The account's stored biometric hashes come back as a flat list of modality name, hash and vendor entries. There is no way to turn that list into a BioDataModel for a given GUID and vault id. Callers that need the account's face and palm data as one model can't get it today.

BioDataModelMapper can currently only go from a BioDataModel outward, through modalityMap. Nothing builds the model from the ModalityNameHash list that holds each modality's hash and vendor. I'll add a second static map on the same object that takes the hashes, the guid and the bioTokenVaultId. It picks the first entry whose modality string equals the name of IIDAdvanceModalityType FACE, PALM_LEFT or PALM_RIGHT. Keeping it next to modalityMap with @JvmStatic lets Java callers reach it the same way.

There are a few edge cases. A missing modality, or one with a null hash, leaves that slot null instead of failing. A null vendor becomes an empty string. Duplicate entries for a modality resolve to the first one. The palm data needs its left/right flag set to false for left and true for right. The face slot is built with the class the constructor expects there, SKMSException, an unclear name that I keep as is. Tests should pin down all of this: every slot filled, each missing modality, a null hash, a null vendor, duplicates, and guid and vault id passing through unchanged.